BaseFragment exposes its host activity through a one-letter accessor, l(), which only returns getActivity() and duplicates getParentActivity(). Callers across the screens and callbacks read as cryptic. Please drop the alias so every caller uses the standard getActivity() call, with behaviour unchanged.

Right now BaseFragment defines l() and getParentActivity(), and both just return getActivity(). The callback in this file reaches the host twice through owner.l(). It does so once to call setNavigationBar with the pixel colour sampled from the bottom centre of the bitmap, and once to schedule LessonActivityTask through runOnMainThreadDelayed with a 10 ms delay. Because l() is a pure pass-through, I can replace every use with getActivity() and keep the existing (LaunchActivity) casts. Behaviour, including the null check in notifyHostReady, stays identical. I'm removing l() outright rather than deprecating it or keeping it next to getParentActivity(). A leftover alias would keep the unclear name alive.

Deleting the method means every caller has to move in the same pass, or the build breaks. That covers BaseFragment itself, OnboardingFragment, and callbacks such as ItemBindCallback, CallbackAdapter, LessonListCallback, ResponseCallback and AudioPrepareTask. Other files probably use it too, so I'll search for any remaining .l() or bare l() calls. Compiling is the main check. Beyond that, a quick run through a lesson load should confirm the navigation bar colour and the delayed follow-up still happen.